The image saver no longer builds against the rest of the app. It still refers to the HTTP request library through short, unclear type and method names, and to older project names: the uppercase singletons on the helper and analytics enums, the old home screen class, and the old application class's context getter. These no longer match the surrounding code. I want the class to compile again against the current project and the real request library, with the same behaviour: fetch the image-name list, then download at most two missing images into app-private storage.

Today the saver posts to the server URL plus "push/img/" with a request key and the package name. It parses the decoded response into a list of image names and hands that list to downloadImages. That method walks the list, skips null and empty names, and queues image requests for at most two of them, each at the server URL plus "push/img/" plus the name plus ".jpg". The image listener takes the file name from the last path segment and saves the bitmap. Missing names fall back to the package name, a random number and ".nomedia". All of this is written against types like n_2, o_2, p_2.b_2, p_2.a_2, u_2 and k_2, with methods a, r and Q, and those names mean nothing next to the rest of the project.

These are the Volley types under names that are hard to read. The string request is a StringRequest with method 1. The listener and error callbacks are Response.Listener and Response.ErrorListener, which take a VolleyError. k_2 is an ImageRequest with 1080 by 1080 limits and RGB_565. The queue type is RequestQueue. r() is the getParams override, Q() sets the tag, and a() on the queue adds the request. I'll switch to the real com.android.volley imports and the real callback names, onResponse and onErrorResponse. Then the overrides actually override something, and the compiler checks them. I'll keep the bodies exactly as they are.

The other breakages are renames elsewhere in the project. AppHelper and Analytics now expose their singleton as `instance`, so both field initialisers and the random-name call in saveImage need it. The constructor takes the activity that replaced HomeScreen, EviquWickedl, and only wraps it in a local WeakReference that it never stores, as now. doInBackground takes its context from CouragObtain.getInstance() instead of BibleApplication.getAppContext(). I should check that this returns an application-scoped Context, since it feeds resource lookups and the file writes.

For getting a queue, I'll use Volley.newRequestQueue(context) wherever the old code called m1.p_2.a(context). That is probably what the old call was, but I'll confirm it. If it is, behaviour is unchanged, including the cost: fetchImageList and downloadImages each build their own queue per run. A shared queue would be tidier, but that is a separate change, and this one should stay a rename. The requests stay declared as the raw Request type, and the ImageRequest is assigned to one. That compiles, so I won't tighten the generics here.

There are a few edge cases to keep intact. The cap counter i starts at 1 and only moves when a request is actually queued, so empty entries don't use up a slot. The ISO-8859-1 to UTF-8 re-decoding of the list response stays as written. Both error listeners stay empty, so network failures are silently dropped as before. The image listener still reads R.string.imageHost for its own path handling, while the list and download URLs use R.string.serverUrl. Once it builds, I'll grep for remaining INSTANCE, HomeScreen or BibleApplication references, because other callers are probably moving the same way.

A test should use a fake or intercepting queue and pin down a few things. The list request is a POST to serverUrl plus "push/img/" and carries the request key and package name. Every queued request is tagged with the task. For a list with more than two valid names plus some empty ones, exactly two image requests are queued, at the expected ".jpg" URLs. A test on the response path should check that an image name already present on disk is not saved again.